The quick-search plugin test only checks the filter string sent to the embedded onboarding list, and never the rows that come back. A search for "Li" should be shown to return the matching onboarding bills of the user's org and to make the label visible.

Right now the test runs the "quicksearchplugin" scenario. For the "Li" search it asserts the searchkey control, the form and its filters, and the opening of hom_wbwaitonblist. For the "Nobody" search and the 1 != 1 case it asserts that bos_list is sent and labelap becomes invisible. Nothing confirms that a real match returns rows, or that the label turns visible when it does. A wrong filter could still pass as long as the filter text matched.

I want one more assertion on the scenario output. It should check for the two expected rows: id 1 "Li Lei" with enrollstatus 2, and id 2 "Han Li" with enrollstatus 1, both in org 10. These should appear in order and be followed by send bos_list and labelap visible=true. That covers the name-match path, both enroll statuses and the visible-label branch. It relies on the scenario's fixture data holding those records, which I still need to check.